Null-argument checks in the bridge and channel code go through the project's own helper in app.lang. The aim is to use the standard Kotlin runtime null-parameter check instead, so null-argument failures look the same as elsewhere and the custom helper is no longer needed.

Right now createVideoEventChannel in AdapterHolder checks messenger and instanceName with Checks.checkNotNull. That call takes the name first and the value second. It runs before the channel name is built. In that step a non-empty instance name is appended after a dot, and an empty one keeps the base name. Other files call the same helper, for example the ClipboardTask code that checks urlArg, userAgentArg, contentDispositionArg and mimetypeArg. So I am swapping the helper everywhere, not in one place.

The swap uses Intrinsics.checkNotNullParameter. Its argument order is value first, then name, so I have to flip the order at each call site and keep the parameter name string unchanged. The checks stay in the same spot, so a null still fails before the channel name is built. The exception type and message probably differ from the old helper, and that needs a look. A test should pass null for messenger and for instanceName and confirm each one fails and names the right parameter. Once the migration is done, any leftover uses of app.lang.Checks should be searched for.